The dynamic list screen can only show a user's own posts, because the request always asks the server for the default list. We want the same fragment to also show the "fav" and "fans" dynamic lists, and let a host screen point it at a different user or page, reload it, and jump back to the top. Then those feeds don't need separate list screens.

Right now DynamicListFragment builds its URL in getDataFromServer with type=default hard-coded, next to the uid and pageIndex fields. That is the only reason it can't serve the other lists. The server already accepts a type parameter, so I don't want a subclass or a second fragment. I'll keep a type field that defaults to "default", so existing callers behave exactly as before, and put it into the URL. I'll expose it through a chainable setType so a host can write it inline when it creates the fragment. Plain setters for uid and page also let a parent retarget an existing instance, since uid probably otherwise comes only from parseArguments.

A host that changes type or uid needs a way to reload, so initData will show the refresh spinner, reset the recycler's load-more status to STATUS_NONE, and fetch. It has to do nothing while contentView is null, because refreshLayout and recyclerView don't exist before onCreateView. The lazy-load path should then pick up the new values on its own. Note that initData doesn't reset pageIndex itself; callers set the page first. scrollTop guards against a null recyclerView for the same reason. A test should check that the built URL carries the chosen type and falls back to "default" when none is set, and that initData before view creation doesn't crash.